When a book's contents list opens, it always starts at the top. If an entry is selected, or the reader has read an entry in this book before, they have to scroll by hand to find it, which is tedious in long tables of contents. The list should open already scrolled to the selected entry, or, when none is selected, to the entry last read in that book.

The contents list gets its scroll state from cq3.a, which remembers a ListScrollState on first composition and starts it at the top. Nothing moves it afterwards, so the list never follows the selection. I want an effect keyed on the selected entry id and the shown rows, so it runs again when either changes, in the same shape as SelectEntryEffect beside it. The target is selectedEntryId when it is not blank. Otherwise I read lastEntryByWork[bookId] from the LivingReferenceReadingState held in readingState. The library state, completion and kind parameters are only there to fit the call site, which builds this with kind 3.

For edge cases: if there is no target, or no shown row's node.entrySlug matches it (for example the entry is filtered out or sits in a collapsed part), I return Unit and leave the scroll where it is rather than jumping to row 0. The scroll itself is a suspend call, so I start it on the continuation the effect receives. The call site probably still needs to construct and launch this effect. Tests should check three things: a selected entry wins over the last-read one, a blank selection falls back to the last-read entry, and a missing match does not scroll.